The main menu builds its default stats keys by gluing a stat name and a mode name together with a hard-coded "__" separator. That separator should come from one shared definition, so that main-menu initialisation stays in step with however the rest of the stats logic forms and reads keys.

In MainMenu, the loop over StatEnum.values() and Mode.values() checks whether the stats map already holds the key stat.getName() + "__" + mode.getName(). If not, it puts 0 for that key. The separator literal is written twice here and is probably repeated wherever stats keys are built or split. If one place changes, the keys here would quietly stop matching, and the defaults would land under keys nothing else reads. I'll add a separator constant, SEP, on the Stats bean in com.dorrivan.logic.beans and use it for both the lookup and the insert. A local constant in MainMenu would only fix this file. The bean is the natural owner of the key format.

Stats.SEP has to hold the same "__" text, or keys already saved through IOScores would no longer match and every entry would be reset to 0. I still need to check Stats for other places that build or parse these keys and make them use SEP too. A test should assert that, for every stat/mode pair, the map ends up containing the key built with Stats.SEP. It should also confirm that an existing value is kept and not overwritten with 0.